RenderStyle.draw still takes the old Rectangle bounds type, while the new fill and paint style interfaces pass their bounds as IntRect. Callers and tests in the desktop internals can't hand their bounds to RenderStyle without converting. RenderStyle should accept the same integer bounds type.

RenderStyle.draw(GraphicsContext, Rectangle) is the only place in this class that uses the old bounds type. Today it hands a copy of the bounds to baseStyle.fill when a base style is set, and otherwise it uses fillBrush. The new FillStyle interface declares fill(GraphicsContext, IntRect), so passing bounds.copy() from a Rectangle no longer fits the interface. The fix is to change the parameter type and the import to IntRect. IntRect probably offers copy() as well, so the body can stay as it is. I prefer this to converting between the two types inside draw, because one bounds type across the painting path is simpler.

Callers of draw elsewhere probably need the same type change. A test should check both paths. With only fillBrush set, drawing into a bitmap should fill exactly the given IntRect. With a base style set, that style should receive the fill and fillBrush should go unused.